Tapping the app-info entry in the web page is meant to open a dialog showing the app's version, but the dialog is built and shown on whatever thread calls in, which is probably not the UI thread. It should open reliably from the main activity.

Today the method reads the version name from PackageManager and then builds and shows an AppInfoDialog on the current thread, using NpfApplication.EmtgAppMainActivity_instance. This code is probably reached from the WebView's JavaScript bridge, which runs on its own background thread. A Dialog needs the main looper, so showing it there fails or crashes. I will keep the package lookup where it is, since it is cheap and its NameNotFoundException handling stays as is. Only the building and showing of the dialog moves into a Runnable posted with runOnUiThread on that same activity. I pick this over a Handler on the main looper because the activity reference is already at hand.

appVersion has to become final so the anonymous Runnable can capture it. If the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so that path behaves as it does now. This belongs with the wider move in the other activities, where loginCheck, ApiPush.regist and ApiPush.setting now run in AsyncTasks and the UI work happens in onPostExecute. A test should call this method off the main thread, idle the main looper, and check that the latest dialog is an AppInfoDialog showing the version.